In the basket product list, recycled rows show stale visibility. A product with no tag value can keep the tag view left visible by a previous product. A row can also keep the cargo-info block hidden after an earlier row hid it. Each row should reflect only its own product's data.

The binder calls createProductTag only when product.isTagged is non-null. For a null tag it skips the call, so the tag view keeps whatever visibility the recycled holder had. I'll pass isTagged ?: 0 instead, since 0 falls into the "unknown value" branch that hides the tag. That handles null the same as any other untagged value and needs no separate hide path. I still need to confirm that createProductTag really hides the view for 0.

The cargo block has the same problem. When cargoPaidBySeller is 1 and the product isn't tagged as 1, product_info_cargo_new is set to GONE. The else branch never sets it back to VISIBLE, so a reused holder stays hidden. I'll set it to VISIBLE at the top of the else branch. A test should bind a tagged or seller-paid item and then bind a null-tag, buyer-paid item into the same holder. It should check that the tag view is hidden and the cargo block is visible.